In the report-timer code, several names do not match what they do. `initSdk()` does not initialise an SDK, the splash-timeout "cancel" task actually stops the report timer, and `pendingDuration` holds a start timestamp rather than a duration. Please make the names honest without changing behaviour.

Today `AppLifecycleObserver.onForeground` calls `entityRvalue.initSdk()`. That method only posts `InitSdkTask` to the UI thread, and the task just calls `startReportTimer`. The sibling method posts `SplashTimeoutCancelTask`. That task calls `getAccumulatedTime` and removes `reportRunnable` from `handler`, so it has nothing to do with a splash screen. `pendingDuration` is set to `SystemClock.elapsedRealtime()` in `InitAnalyticsTask`. `ActivityPauseTask` and `AppExitHandler` then subtract it from the current realtime to feed `Tracking.setAppDuration`, so it is an analytics start timestamp. Each name points a reader the wrong way.

I will rename to `resumeReportTimer`, `ReportTimerStartTask`, `ReportTimerStopTask` and `analyticsStartRealtime`. The "移除计时回调任务" comment moves with the stop logic. I am keeping two separate runnables rather than folding them into one flag-driven task, so that runtime behaviour stays exactly the same. I need to update the observer, the pause task, the exit handler and the analytics init task. Any reflective or string-based references to the old names still need a look. A test should confirm that going to the foreground still starts the timer, that the stop path still accumulates time before removing the callback, and that the reported app duration is unchanged.